Merging a saved client column list into the options table format fails when that list names a column the options format no longer defines. The lookup for that column comes back empty and the merge throws. The general table format already handles this by dropping unknown names. The options format should do the same, so an older saved layout still loads and shows the columns that do exist.

OptionsTableFormat.merge walks the client names in two loops. The first runs up to STRIKE_PRICE_NAME and skips QUOTE_REQUEST_NAME; the second runs up to the next QUOTE_REQUEST_NAME. Each loop adds every name to columnsName and reads the width at the same index from clientColumnsWitdh. When the width is positive, it calls columns.get(name).setColumnWidth(1, w). The existing comment already admits the column must exist in columns or this throws. So an unknown name with a real width fails on the null lookup. With no usable width, the unknown name still lands in columnsName with no column behind it, which probably breaks things later.

I could guard only the width call, but that would leave orphan names in the list. Instead I'll check columns.containsKey(name) before adding a name in both loops. That matches the base merge. The index i still advances for skipped names, so later widths stay aligned with their names. The test should parse the default OptionsTF.xml and merge a client list that includes names the default format probably lacks, volume1 and volume2, each with width 60. It should then assert the exact resulting order, with quoteRequest at both ends and strikePrice in the middle.